The vehicle type listener no longer matches the car screens' views. For vehicle type 2 it must hide the VIN section and switch the plate flipper to its second page. For any other type it must show the VIN section and return the flipper to its first page. It still uses the old view names, so it no longer fits the current bindings of the car-info and add-car screens. The plate and VIN fields must switch correctly when the vehicle type changes.

Both handlers in VehicleTypeListener reload car types and car kinds through CarSelectionDialog.CarDialogHelper for owner.selectedVehicleType. They then toggle two views on owner.getBinding(). When the type is 2 they set detailsLayout to GONE and set viewFlipper's displayedChild to 1. Otherwise they set detailsLayout to VISIBLE and displayedChild to 0. The binding classes now expose these views as llVin, the VIN LinearLayout, and vfPlaque, the plate ViewFlipper. RegisterCarInfoBinding and AddCarBinding both have them, and ShowInfoBinding also has llVin. There is no detailsLayout or viewFlipper in those bindings, so the listener probably no longer compiles against them.

The fix is to point both branches of both handlers at llVin and vfPlaque, keeping the same condition and the same child indices. A fallback that looks views up by id would be weaker, because the typed fields catch a mismatch at compile time. Whatever getBinding() returns on the owner still needs a check that it exposes these two fields. I also need to confirm that every layout it can return has the VIN block and the plate flipper, and that the flipper's page order still puts the type-2 plate at index 1. A test should set the type to 2 and to another value, then check llVin's visibility and vfPlaque's displayedChild after each handler runs.